The generated serializers, including the one for BundleRuleSet and its siblings such as TestSettings, ViewItem and Profile, declare their descriptor, their child-serializer array and the exception for an unknown field index with short, unclear type names. A reader cannot tell that these are the serialization library's descriptor, serializer and unknown-field types, and code that talks to these serializers through the library's public API has nothing familiar to match against. The serializers should be declared in the library's own public types. Encoding and decoding behaviour must stay exactly the same.

Right now BundleRuleSetSerializer keeps its descriptor in a static field typed C3.e_2 and returns it from d(). b() returns an A3.a_2[] whose slots are the string serializer E3.Z_2.a for tag and sha256, E3.H_2.a for size, and a nullable string entry for data. The decode loop in c() throws A3.e_2 with the index when it meets one other than 0 to 3. The logic is sound. The problem is that these names hide what they are: the descriptor, the serializer and the unknown-field exception from kotlinx.serialization. So I'll retype the field and the local serialDesc variables as kotlinx.serialization.descriptors.SerialDescriptor, make b() return a kotlinx.serialization.KSerializer[], and throw kotlinx.serialization.UnknownFieldException(t).

I'm writing the names fully qualified rather than adding imports. That keeps them from clashing with anything the existing import of UiHelpers or same-package names might bring in, and it makes each use obvious. I'll also type the local stringSerializer as KSerializer rather than E3.Z_2, so that local's declared type in b() does not name the concrete class. For that assignment to compile, E3.Z_2 has to be a KSerializer, and that still needs a look. More important is the E3.w_2 interface. d() and b() override it, so its declared return types must be the library types, or supertypes of them, for these overrides to compile. It probably changes alongside this class, but I need to confirm it. The D3 encoder and decoder parameters keep their current types.

The same retyping has to be applied across the sibling serializers (TestSettings, ViewItem, Profile and the others) so they all agree with the interface. That includes the casts of childSerializers entries in ViewItem and Profile. A test should round-trip a BundleRuleSet with and without data, check that b() returns four entries in descriptor order, and check that feeding an out-of-range index makes decoding throw UnknownFieldException carrying that index.